The booking schedule code identifies slot types by bare numbers: 1 for intellectual, 3 for medical and 2 for finance. This happens both when slots are built for a booking request and when booked slots are shown. Readers have to remember which number means which counselling type, and the two places could drift apart. Refer to the types by meaningful shared names instead. Some temporary variable names in the date handling are also vague and should be clearer.

In `BookingScheduleViewModel`, the booking request builds three `SlotsItem` entries. Each has a literal `type`: 1 for the intellectual pair, 3 for medical and 2 for finance. The details screen repeats the same literals to build its map and to look slots up, and a comment explains the numbers. Nothing ties the two sites together, so a typo in either one would silently attach a slot to the wrong counselling type. I want named constants in the shared `com.rennodex.core.common.Constants`, since both the view model and the details activity can import it. A private companion in one class would leave the other class duplicating the values.

The values must stay exactly 1, 3 and 2, or the server-side meaning changes. A test should build a request and assert that the intellectual slot has type 1, finance has 2 and medical has 3. While I'm in the date conversion, I'm renaming `date1` to `parsedDate`. The parse result still feeds `calendar.time`, and the year is still replaced with the current one, so behaviour doesn't change. I'm applying similar clarity renames in nearby booking code: the adapters' inflated `binding`, the slot field names in the activity, and `showSelectDateAndTimeBottomSheetFragment`. Callers of that renamed private function have to be updated too.